When the coroutine that runs the storemergeddata upload is cancelled, for example because its scope is closed or the caller gives up, the use case currently swallows the cancellation. It logs an error and returns a NETWORK_ERROR result as if the network had failed. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled uploads are not reported as network failures.

Right now `execute` wraps the whole request in a try. It has a dedicated catch for the timeout case, which returns CONNECTION_TIMEOUT at once, and then a broad `catch (exception: Exception)`. That broad catch logs at ERROR and leaves the response null, and a null response later becomes NETWORK_ERROR. The problem is that a coroutine `CancellationException` is an `Exception`, so it lands in that broad catch. The cancelled coroutine then keeps going, produces a result nobody asked for, and writes a misleading error log. The class doc even promises it never throws, which has to be relaxed to say cancellation is passed on.

The smallest fix is a catch for `CancellationException` that rethrows. It must sit after the timeout catch and before the generic one. The ordering matters if the timeout type is itself a subclass of `CancellationException`, as Ktor's or kotlinx's timeout exceptions may be. In that case the existing timeout catch has to stay first so timeouts still map to CONNECTION_TIMEOUT; I still need to look at which timeout type it actually catches. I import the kotlin.coroutines.cancellation alias so this works across platforms. I prefer this to checking `coroutineContext.isActive` inside the generic catch, because the rethrow keeps the original exception and is clearer. Tests should check that a cancelled call throws, that a timeout still returns CONNECTION_TIMEOUT, and that other exceptions still yield NETWORK_ERROR.